When a call-to-action banner is first shown without a subtitle and is then rebound to one that has a subtitle, the subtitle stays invisible. The text is set, but the view stays hidden. Recycled banners should always show the subtitle whenever the new content has one, so that users don't lose information on reused rows.

In CtaComponent's view, setSubtitle only assigns the text to binding.feedbackSubtitle. It never touches visibility. A banner that first renders without a subtitle probably has that view hidden, either by a hide call elsewhere or by a default in the layout. When the same component later renders a banner with a subtitle, the text lands in a view that is still gone. So the bug depends on the order of rebinding. A fresh bind with a subtitle may look fine, which likely explains why it slipped through. I'll make setSubtitle call show() on the subtitle view, so setting content also guarantees it is visible. That keeps visibility next to the data instead of relying on whatever state the last bind left.

The reverse case also matters: rebinding from a subtitle to none should still hide the view. I need to check that the no-subtitle path hides it explicitly. The test should pin the recycled case. It renders CallToActionBanner("Get the app"), then re-renders the same CtaComponent with subtitle "On your phone" through toViewModel(). Finally it asserts that feedback_subtitle is VISIBLE.